The pre-roll ad controller no longer builds against the current player layer and ad SDK. The player interface, its factory, the image-capture helper, the GUID source and the ad request's setters have all been renamed or reshaped. The controller interface it implements now also expects screen orientation callbacks. The pre-roll ad needs to compile and run against these APIs again, with unchanged behaviour: same request fields, same pause, resume, skip and close handling, same network timeouts. Until then, pre-roll ads cannot ship with the rest of the player.

Today the pre-roll controller drives its player through lower-camel methods on IPlayerBase: start, pause, stop, getCurrentPosition, openPlayer, getLastErrorCode and setExtraParameters. It builds players with PlayerFactory.createSelfPlayer and createSystemPlayer, and takes the capturer from ImageCaptureHelper. It fills the AdRequest with setTypeId, a mid from AdRequestHelper.getMid(context), and a GUID from GuidConfig. Those entry points have moved. The player interface now exposes Start, Pause, Stop, GetCurrentPostion, OpenPlayerByURL and getLastErrNO. The factory is PlayerBaseFactory, the capturer comes from ImageCapturerFactory.create, and the GUID comes from PlayerEnv. AdRequest now offers setTpid and setGuid, and it carries the guid through its JSON round trip. The postroll controller is being moved to the same player calls, so this file should match it.

This is a port, not a redesign, so every call site keeps its guards. Start is still skipped while requestPaused or pendingPause is set, at the call sites that check those flags. The surface-destroy path still saves the position only in AD_STATE_PLAYING, then pauses, stops and drops the player. The error paths still fall back to 0 or adduration when the player is null. I am tempted to tidy some of this, for example the spelling in GetCurrentPostion or the unguarded player access in onForceSkipAd. I leave it alone, because that is the interface's name and mixing cleanup into a rename makes regressions hard to spot.

The open calls need the most care, because the parameter order changes. The old openPlayer took the URL, a null, the two type integers, the start position and a trailing 0L before the boolean. OpenPlayerByURL takes the URL, the two integers, the position, then null, then false. I map them so the joint URL still opens with 2 and 99, and a single item still opens with 2 and 6. Reopening after a surface recreate keeps lastPlayPosition, and a fresh open starts at 0L. The trailing 0L has no slot in the new signature, and I will check that it was inert.

Timeouts are the other subtle point. createPlayer set extra parameter 2 and parameter 4 to max_adplay_timeout * 1000, and parameter 3 to max_adretry_times. The new interface offers setTcpTimeOut(timeout, retries), so one call replaces three. The comment above it says both timeouts come from the config value times 1000. I still need to confirm that setTcpTimeOut applies the value to both timeouts in both player types, and does not silently drop one. The muted re-apply right after it stays as is. SystemMediaPlayer now keeps its own mute flag across reset, which probably makes that path hold up better.

On the request side, the mid now comes from AdDataManager.getInstance().getMid() instead of a context-based helper. I should check that the singleton is set up before any pre-roll request, or the mid could come back empty early on. The type id goes in through setTpid in both the current and the next-video request builders. VideoAdController now declares onScreenLandscape and onScreenPortrait. The ad renders the same in either orientation, so empty overrides with a short comment are correct.

Tests should check that the built AdRequest carries tpid, mid and guid, and that the guid survives serialization. They should check that a pause during preparation still stops Start from running, and that a surface destroy followed by a recreate reopens at the saved position with the right type integers. They should also check that the configured timeout and retry values reach the player.